ConsentStateProvider is imported from different packages in different files, such as consent, debugstate and mockstate, and is called in different ways. It should live in one consentstate package with a single access style, so the debug tooling and the article views agree on one shared state.

Today this view holder imports ConsentStateProvider from the consent package and reads it through a singleton accessor, ConsentStateProvider.instance.isEnabled(), to decide whether to defer addDebugOverlay until the next layout. Other callers use their own copies or paths. The auth code imports from debugstate. DebugFragment imports from mockstate and calls loginStateFlow() as a function. With the provider in one consentstate package and exposed as an object, the old instance accessor goes away. Each caller has to switch to the object's members: isConsentEnabled() here and the loginStateFlow property in DebugFragment.

I am keeping the overlay logic untouched and only changing the import and the guard call. The onNextLayout deferral still matters because the overlay is sized from itemView. Any other file still importing consent, debugstate or mockstate probably needs the same edit, and I still need to check for those. A check should confirm that the overlay appears only when isConsentEnabled() returns true.